On a topic detail screen whose topic has not loaded, for example because the id does not exist, tapping the comment button in the bottom bar still opens the comment input. Users can write a comment against a topic that isn't there. The comment input should open only once the topic has actually loaded.

The bottom bar's tv_comment inside cl_bottom probably opens the comment dialog with no check that the topic data has arrived. So when detail is opened for an id the server doesn't know, like 999, the loading layout goes away, nothing is bound, and a tap still brings up an input with et_comment. I'd rather guard the click handler on whether the topic is loaded than hide or disable the bar. Disabling only the view leaves other entry points, and state could come back after a refresh. The handler itself is where the missing topic matters.

The test logs in, opens detail for 999, and waits until layout_loading is no longer visible, so the load attempt has finished. It then clicks tv_comment. It asserts that either no dialog appeared or the latest dialog has no et_comment. That tolerance allows for some other dialog, such as an error or login prompt, without the comment input.